The notetype list screen logs through an `AppLog` facade while the rest of the codebase is moving to Timber. Its log lines should go through Timber at the same levels, so that logging is consistent and reaches whatever trees the app plants.

`NotetypeListViewModel` logs two user-facing events, clearing the selection and reloading the notetypes, with `AppLog.logger.info`. Elsewhere the same facade shows up as `AppLog.a`, `AppLog.instance`, `AppLog.tree`, `AppLog.INSTANCE` and `AppLog.logWriter`, with method names that say nothing about level, such as `f`, `m`, `log` and `write`. This migration replaces all of them with `Timber.Forest` calls. Here that means importing `timber.log.Timber` and turning both `info` calls into `Timber.Forest.i` with the same message text. I keep the level at info because that is what `info` already meant.

The surrounding logic stays as it is: the compareAndSet retry loop in `clearSelection` and the update loop in `reloadNotetypes`. Other call sites change in the same sweep, each to `i`, `d`, `w` or `e`, though not by the old call alone: `AppLog.instance.log` becomes `w` in one place and `i` in another. Once nothing references `AppLog`, it probably can be removed, but that still needs a check. There is little to test beyond confirming that the messages still reach a planted tree at info level.